The networking layer's JSON converter factory and its companion classes refer to Retrofit only through short, unclear type names like `e_2`, `e_2.a_2` and `q_2`. This makes the code hard to read, check and maintain. It should use Retrofit's public `Converter` and `Retrofit` types, so it plainly compiles against the real library and keeps converting request and response bodies the same way.

Today `JsonConverterFactory` extends `e_2.a_2`. It overrides `responseBodyConverter` and `requestBodyConverter`, whose signatures take a `q_2` and return `e_2`. The meaning of those names is unclear, and they stand in the way of using Retrofit's documented API. The two methods already do the right work, returning `JsonResponseBodyConverter` and `JsonRequestBodyConverter`, so only the types need to change. I'll extend `Converter.Factory` and use `Converter<ResponseBody, ?>`, `Converter<?, RequestBody>` and `Retrofit` in the signatures. The method bodies and the static `create()` stay as they are.

This can't be done in one file. The two converter classes must implement `retrofit2.Converter`, or the factory's return types won't line up. `ApiClient` must build with `Retrofit.Builder` and read a `Map<String, Retrofit>` cache. The API interfaces need `@POST`/`@Body`. Other files using the unclear annotations still need a look. A test should build a Retrofit with this factory and confirm that a JSON response round-trips through `JsonResponseBodyConverter` for a generic type, and that request bodies come out with the UTF-8 JSON media type.